The insurance detail form shows a "《投保申明》" link, but no test confirms that tapping it opens the declaration the agent must agree to. If the link broke or showed the wrong text, agents could submit without seeing the declaration. Add test coverage so this behaviour cannot regress unnoticed.

The form opened through openForm in InsureTest already covers field validation, such as required items and a bad ID card keeping the people form open. Nothing yet checks that the declaration link leads anywhere. I want a Robolectric test that finds the "《投保申明》" text in the decor view and taps it with AppTestSupport.clickText. It then reads the next started activity from shadowOf(form).

The test should pin down two things. The intent targets com.belsavex.web.LocalDataWebActivity, and its serializable "data" extra is a LocalDataBean whose Data field is exactly "本人已阅读保险条款并如实告知". Checking the text, not just the target activity, matters because the point is that the agent sees the right declaration. Clicking by visible text rather than by view id ties the test to what the user actually taps. That is probably sturdier if the link is a span inside a larger text view. No production code needs to change.